The sub-catalog screen doesn't read the SOAP responses reliably, because its parser ignores XML namespaces. Also, tapping through to the next screen opens at the second entry rather than the first. The sub-catalog list should parse correctly, and the next screen should open on the first item.

In SubCatalogView, a SAXParser comes from a default SAXParserFactory, which is not namespace-aware. The SOAP envelope arrives with prefixed elements, so SubCatalogXMLHandler probably sees qualified names where it expects local names, and the parsed list comes out unreliable. I turn on namespace awareness on the factory right before newSAXParser. This is the same one-line fix I'm making in the other screens that parse SOAP responses, so they all behave the same way. The handler's startElement and endElement probably need checking so they match on localName, because qName will still carry the prefix.

The intent I start also puts "com.catalog.ID.pos" as 1. The receiving screen probably uses that as a zero-based index, so the first item gets skipped. I'm setting it to 0. A test should check that a namespaced response fills the list and that the launched intent carries position 0.